When a profile image upload finishes, the reply handler reads the server's answer from a static field shared across the app, User_Profile.serverReply, not from the answer it was created for. If another reply line is written before the handler runs on the UI thread, it can parse the wrong text. It can then refresh the image or show the failure toast wrongly, and log the wrong line. Each handler should work only on the exact reply line it was posted for.

Today ProfileUpdateRunnable holds only the UploadImageTask. In run() it builds a JSONObject from the static User_Profile.serverReply. It reads the field once in the main path, again in the fallback parse inside the catch block, and a third time in the "Could not parse malformed JSON" log message. The image is refreshed only when "message" equals "Profile Image Updated successfully", ignoring case. Because the field is static and is read later, on the UI thread, the text parsed is whatever was stored last, not necessarily the line this runnable was meant to handle.

The fix is to have the caller hand over the line when it constructs the runnable. The runnable keeps it in a final field and uses it in all three places. I could instead copy serverReply into a local at the top of run(), but that still reads shared state after the post has happened, so the race stays. Passing the value at construction pins it at post time. The same pattern needs to go into the sibling runnables (checkout, complaints, product quality, picture upload) so they behave alike.

The construction sites in the upload tasks still need a look, since each must now pass the reply line it just read. Whether serverReply is still needed elsewhere afterward also needs checking. A test should post two runnables with different lines, change the static field in between, and assert that each one acts on and logs its own line. It should also cover the success text in mixed case and a malformed line.